The refund-free dialog wires its dismiss tap, its page-finished handling and its link handling to three helper classes that appear only as names with a dollar-sign suffix. The dialog cannot be understood or maintained from this file alone: the behaviour behind those names is unclear, and the comment about the loading message refers to them only as "$2" and "$3". I want that behaviour kept the same, defined and named clearly in this file, with the hot-fix dispatch points still in place, so the dialog reads and builds on its own.

In the view setup, the dialog attaches three objects. One is a click listener on the dialog_zenvelix_buy_refund_free_trans view. One is a load-state adapter on the TripWebview. One is a web view client built from the dialog and the web view. All three come from classes named FiggyBuyRefundFreeDialog$1, $2 and $3. From their use and from the comment in show2, I can work out what each should do. $1 dismisses the dialog on a tap. $2 hides the loading message when the page finishes. $3 hides it when a link is followed. I still need to check whether those classes resolve anywhere in the project. Either way, this file does not say what they do.

I'll define them here as private static nested classes with descriptive names: DismissClickListener, LoadingDismissAdapter and NavigatorWebViewClient. Anonymous inner classes would get compiler-generated numbered names again, and they could not carry their own hot-fix flag cleanly. Lambdas are not an option. OnSingleClickListener is a class I extend, ILoadStateAdapter has two methods, and TripWebviewClient needs the web view passed to its constructor. Each static class holds an explicit final reference to the dialog. Because they are nested, they can read the dialog's uiHelper field directly.

Each class keeps the same hot-fix shape as the outer dialog. It has a private static transient ISurgeon $surgeonFlag and checks InstrumentAPI.support before running its own logic. The listener dispatches "1" with the view and otherwise calls dismiss. The adapter dispatches "1" in onPageStarted, where it has nothing else to do, and "2" in onPageFinished. Otherwise onPageFinished calls uiHelper.dismissDialog when uiHelper is not null. The client dispatches "1" in shouldOverrideUrlLoading and returns the dispatched Boolean.

When the surgeon does not take the call, shouldOverrideUrlLoading works like this. It hides the loading message first, then opens the url through UniApi.getNavigator().openPage with the dialog's context, and returns true. Hiding the loading first means the spinner still goes away if openPage throws. In that case it logs "ERROR_PAGE_URL" through UniApi.getLogger, with the url, or "empty url" when the url is blank. It still returns true, so the web view never loads a link inside itself. The uiHelper null check matters on this path and in the adapter, since nothing guarantees show2 has created it before a callback fires.

Beyond the new classes, I need imports for Bitmap, the uc WebView type used in the callback signatures, UniApi, ILoadStateAdapter and TripWebviewClient. I also need to update the show2 comment so it names LoadingDismissAdapter and NavigatorWebViewClient instead of "$2" and "$3". The setup lines just swap the constructors. Their arguments stay the same: the dialog for the first two, and the dialog plus the web view for the client.

A test should cover the following. A tap on the trans view dismisses the dialog. onPageFinished dismisses the loading helper, and does not crash when uiHelper is null. shouldOverrideUrlLoading returns true, hides the loading and calls the navigator with the given url. When the navigator throws, it still returns true and logs the url, or "empty url" for a blank url. With a surgeon installed that supports the relevant index, each method forwards its arguments to the surgeon instead of running the local logic.